The broadcast dispatcher no longer builds against the rest of the app. Many classes it drives have been moved or renamed: the auto-resizing text view, the inclinometer fragment, the theme pager adapter, the scroll animator, the Firebase messaging helper, the speed pager's page info, and the fragment manager calls. The dispatcher still uses the old names and several opaque short ones. Leaving edit mode on the speed pager also does not reliably drop the trailing placeholder page. The dispatcher should compile against the current classes and behave as its comments describe, so widgets, GPS and downloads keep working.

The dispatcher is one large switch over a case number. Each branch casts its target and reaches into that object's fields. Those fields and classes now have new names: `faceLayout` is `rootView`, `gpsActive` is `active`, `LatLngHolder` uses `latitude` and `longitude`, `CalibrationSensor` is `InclinometerFragment`, `downloadId` is `downloadID`, `previewImage` is `im`, the scroll animator's fields are renamed, and `FragmentInfo.kind` is `id`. The text view import also points at the wrong package now. So the fix is mainly to retarget every reference. I want each branch's behaviour left as it is, except where it is plainly broken.

Several calls use short names whose meaning is unclear: `xb2().C(pv1(...)).d().h(oa0.b)`, `FirebaseMessaging.b`, the `mg` transaction with `g` and `d`, and `hs0` with `C`. I'll replace each with the library API it performs. For the logo preview that is Glide `RequestOptions` with an `ObjectKey` signature taken from the current time, `centerCrop`, and `DiskCacheStrategy.NONE`, so the re-downloaded logo is never served stale. For edit-mode cleanup it is `findFragmentByTag` plus a `BackStackRecord` with `remove` and `commitInternal(false)`. For the animation drawable it is `isRunning()` and `setSpeed`, in place of the field `m` and the method `a`. I'll keep the existing arithmetic and thresholds exactly, including `0.75 + speed/5` and the 1 m/s cutoffs. The scroll animator comment gets reworded so it matches the renamed `looping` and `ready` fields.

Two spots look like real behaviour fixes, not just renames. First, the network branch compares the action against `Intent.ACTION_AIRPLANE_MODE`. The framework's constant is `ACTION_AIRPLANE_MODE_CHANGED`, so that comparison has to use it for message 10 to be sent. Second, in `exit_edit_mode` the trailing-sentinel check reads `ListHelper.elementAt(1, f.pages)`. As far as I can tell, that reads the element at position 1 rather than the last one. After the leading sentinel is removed, position 1 is probably a real page, so the MAX_VALUE sentinel is left behind. I'll read `f.pages.get(f.pages.size() - 1)` directly, which matches the comment about dropping sentinels at both ends. `pages` seems to come back untyped, so the reads get explicit `FragmentInfo` casts.

There are edge cases in that branch. If the list is left empty after removing index 0, reading the last element would fail. It probably never is empty while editing, because the real pages sit between the two sentinels, but I'll keep that in mind. The fragment lookups by the "android:switcher" tag must stay null-checked, because a sentinel page may never have been instantiated. The one-shot Firebase branch must still unregister through the messaging object's context and clear `target`, so later deliveries do nothing. The registration at the bottom uses the same `context` field and needs the matching change.

Other code has to agree with these names: `PageAdapter`, `AppListFilter`, `FragmentRegistry.list` (read as the visualizer), `notifyDataSetChanged`, `enqueueTaskWithDelaySeconds`, and `FragmentInfo.id` and `position`. The related fragments are being moved onto a common base fragment with standard lifecycle names, so their fields should already match. Still, each cast target here needs a check that the field really is public and has the type I assume.

Tests should pin down several things. An "exit_edit_mode" broadcast should leave `pages` with no MIN_VALUE or MAX_VALUE entry at either end, and should call `notifyDataSetChanged`. An airplane-mode change carrying a "state" extra should send message 10 with arg1 set to 1 or 0, and with no extra it should send nothing. A logo download completion with a matching id should reset the id to -1 and load the image once, while a repeated broadcast should not load it again. The GPS branch should still skip the bearing when speed is 0 or when the stored latitude is 0.